The click and check callbacks use meaningless parameter names like i, l and b, so readers must work out what each one means. The withdrawal grid's onItemClick should name its parameters for what they hold, with no change in behaviour.

Right now onItemClick in WithdrawalActivity takes (adapterView, view, i, l). It uses i to set the adapter's selected position and to index items for selectedPoints, selectedId and selectedMoney. The long l is never read. Nothing is wrong with the behaviour. The problem is that "i" and "l" hide the fact that these are the adapter position and the row id. That matters here because the comment warns that items must line up with the adapter's positions. Renaming them to position and id makes that link visible.

I'm doing a plain rename, not pulling items.get(position) into a local. That keeps the change purely about names and easy to review. The same cleanup is going into the provinces list and the registration checkbox handler, so the parameter names match. Renaming parameters of an overridden method doesn't affect dispatch. Tests that select a grid item and check the stored points, id and money should pass unchanged.